The guide-map test only checks one scene: the one opened by the existing intent, which yields five facility kinds and an info window for "湖滨售票处". A seeded scene whose guide map never opens a facility window would go unnoticed. The test should also check that, for every scene in the backend's seed data, the guide screen loads and shows an info window. That way a broken or incomplete seed entry is caught.

Today guideMapShowsFacilities builds one SceneGuideActivity from a fixed intent. It waits until the rv_menu adapter reports five items and ll_info exists, then checks the name in the info window. Nothing covers the other seeded spots, so a spot with missing coordinates or no facilities could break the screen and still pass. I'll keep the existing assertions and add a loop over the seeded scenes. The loop reads Backend.SERVER.store().ne().getAsJsonArray("scenes") through Store.rows. For each spot it launches the activity with "sight_id", "xPoint" and "yPoint" extras taken from the spot's id, x_point and y_point fields, then awaits ll_info.

I'm not asserting per-spot item counts or names, because those differ between spots and would just copy the seed data. The property worth pinning is that the first facility's window actually opens for each spot. Each spot gets a fresh activity instead of reusing one, so an earlier spot's state can't satisfy a later wait. Backend.await should probably fail on timeout, which would show up as a test failure; that still needs checking. The field names x_point and y_point, and the use of getAsDouble and getAsInt, need to match how the seed actually stores them. The JsonObject import is needed for the loop variable. No production code changes.